The contact info screen offers chat only to contacts who use the app. A device contact who doesn't use the app, but has a phone number, can't be chatted with, even when SMS texting is enabled. Such contacts should get the chat option and be texted at their number by SMS.

Today `canChat()` in ContactInfoFragment returns true only when `contact.isTeltelinUser()` holds and `getUserId()` is non-null. That shuts out every non-user contact, even though the chat screen can already send through `sendViaSms` when the texting method is TEXT_OUT. I want a second way in: the SMS texting feature flag is on and the contact's number is non-empty. I check the number with `TextUtils.isEmpty` so that both null and "" are covered.

The fragment only decides whether chat is offered. Opening it is the job of `ContactActions.openChat`, which right now calls `getUserId().toString()` and would probably fail for a contact with no user id. So it has to build a phone-number UserId and pass the service along. The chat state helper then has to carry that service through its extras and saved state, and show the sent texts in the thread. A test should have alice chat with a device contact who isn't a user, check that the text goes out through the device's SMS, and check that the text appears in the chat.